Tapping a photo in the review photo picker grid does not hand that photo to the screen. The controller passes a review state object where a click callback belongs, and the item's listener type does not match. Tapping a cell should deliver that cell's PhotoData to the picker's callback.

Right now PhotoSelectController takes a PhotoReviewState as its "photoViewClickListener". It builds cells with the bare PhotoReviewEpoxyItem and setter-style calls such as setPosition, setPhotoData, setPhotoSelect and setClickListener. Meanwhile the generated PhotoReviewEpoxyItem_ types its clickListener builder as gallery.PhotoClickHandler. Nothing connects a tap to a Kotlin callback that receives ReviewWriteViewModel.PhotoData. I'll give the item its own OnPhotoClickListener interface taking a PhotoData, and retype the clickListener builder to it. That lets me drop the unrelated PhotoClickHandler import. The controller then takes a plain (PhotoData) -> Unit and wraps it once in a single listener field, so it does not allocate a new lambda per cell.

Ids come from the list index, so after setPhoto with a new list a reused model id can point at a different photo. For that reason the holder has to read clickListener and photoItem at click time, and onBindHolder refreshes both on every bind. The controller now uses the generated builder: position, photoData, isPhotoSelect, clickListener. Callers that construct the controller probably need to pass a lambda now, which still needs a look. A test should bind a reused holder with a new photo, click it, and check that the callback gets the new PhotoData. It should also check that the check mark follows isPhotoSelect.